The preview holders in ir.elsatra build their entries as BannerItem objects instead of the component type that the Showkase browser consumes. Because of that, these previews cannot be handed straight to the Showkase browser. Each holder should expose a ShowkaseBrowserComponent, with identifiers, group names and content unchanged.

DefaultGroupHolder currently builds a single BannerItem when the class loads and returns it from getDefaultGroup. The constructor call passes the id, "Default Group", "LinkStatusUnknownPreview", an empty description, the content, and several flags. It ends with four nulls, the number 1952, and a final null, which look like default-argument plumbing. The type is the real problem, since the Showkase browser expects ShowkaseBrowserComponent. I'll build that type directly and change the getter's return type to match, keeping the single shared instance. I'll drop the trailing mask-style arguments and pass Collections.emptyList() for the two list parameters rather than null, so consumers never see a null list.

The same conversion is needed across the sibling holders: DefaultGroupConfig, DefaultGroupConfig2, DefaultGroupPreview, ImageBannerHolder, DefaultBadgeHolder, BannerShimmerPreviewHolder and BadgePreviewData. DefaultGroupConfig uses an unclear type named a17. Callers of these getters probably need their types updated too, and I still need to check them. A test should pin down three things: repeated calls return the same instance, the id and group strings are unchanged, and both lists are empty but not null.